The screens with pull-to-refresh lists, such as the red packet detail screen, talk to the SmartRefreshLayout library through one-letter types and methods (`l`, `b_2`, `d`, `b(...)`, `B()`, `C()`). Nobody can tell from reading them which call sets the header, which registers a listener, or which one stops the spinner. This makes the screens hard to maintain and easy to break. I want every such screen written against the library's documented public API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setRefreshHeader` and the finish methods. Refresh and load-more behaviour must stay exactly as it is now.

Today `RedPacketInfoActivity` keeps its refresh view in a field of type `l`, casts the result of `findViewById` to it, and wires it up with three calls that are all named `b`. One takes a `b_2` whose callback `a` handles pull-up, one takes a `MaterialHeader`, and one takes a `d` whose callback `a_` handles pull-down. `stopRefreshing` calls `B()` and then `C()`. The only way to tell the three `b` calls apart is the argument type. Why the names are so terse is unclear, and that is the problem: nothing in them says what they do.

The fix is to use the library's own named types and methods. The field and the cast become `RefreshLayout`. The load-more registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore`. The header goes through `setRefreshHeader`. Pull-down becomes `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh`. In `stopRefreshing`, `B()` maps to `finishLoadMore` and `C()` maps to `finishRefresh`, and I keep that order. The listener bodies do not change: the tab checks, the page counters and the `loadDetails` calls stay as they are, and so does the registration order. I considered leaving the short names and adding comments, or hiding them behind a small wrapper. Both options keep the opaque names alive somewhere, so calling the public API directly is simpler and is what the library documents.

The same pattern appears in `ShowPage`, `RewardActivity` and `PDDMainActivity`, and probably in other screens too. `PDDMainActivity` names the load-more type by its fully qualified package path rather than an import, so a plain import-based search will miss it. I need to convert every occurrence at once, because mixing the two naming schemes would leave some files not compiling. I also need to confirm that the SmartRefreshLayout version declared in the build actually exposes the `api` and `listener` packages with these names. The `@NonNull` annotation on the load-more parameter should stay, to match the interface.

No logic changes, so compiling cleanly is the main check. After that, I would run through each screen by hand. Pulling down should reset the page counter and reload, and pulling up should append the next page. In both cases the spinner must stop when the request succeeds or fails. On the red packet screen, I would check this on both tabs, since each tab has its own counter.